On the old home screen, once the user closes the promo banner, it stays hidden even after they log out from the menu and log in again. That is issue 99, item 2. A fresh log-in should show the banner again, so a closed banner is not hidden for good across sessions.

Today `CosmosMainActivity.logout()` only calls `super.logout()` and then `openAuthScreen()`. The record of which banner actions the user cancelled, kept by `CosmosBannerDataManager`, survives the log-out. After the next log-in the old home still treats the banner as closed. The simplest fix is to inject the banner data manager into the activity and call `clearCancelledActions()` on log-out, between the super call and opening the auth screen. That keeps the reset tied to the moment a session ends. Doing it on log-in, or in the home fragment, would also catch cases where the app simply starts again, which is not the same thing. I still need to check whether other log-out paths bypass this override.

The UI test should follow on from the existing `oldBannerClose` step in `OldCampaignPopupTest`. It taps the menu's log-out row (`R.string.WH`) and types the email and password into the `LogInFragment`. After the main activity starts again, it waits until the `OldHomeFragment` shows `banner_text`. Generous waits cover the network log-in.